The screen-sampling tests read pixels at the wrong place when no window manager is running. AWT can keep reporting where the canvas sat before Ttp centred its window. The tests need to sample at the canvas's real position so they pass reliably on headless or bare X displays.

ViewTest takes the canvas origin from scene.getLocationOnScreen(). It adds fixed offsets and asks Robot for the pixel, expecting white on the cue circle at origin.x + 400 + 310, origin.y + 350. ImageTest and the drawn helper in Books do the same. Ttp centres its window. Without a window manager, though, AWT can go on reporting the window's earlier location, so the sampled pixel lands somewhere else.

I don't want to wait or poll for the reported location to settle, because nothing guarantees it ever updates. Instead I'll work out the origin in a shared Books helper. It takes the window to be centred on the screen, using the screen size and the window's width and height with the same integer halving. It then adds the canvas's offset inside the window, taken from SwingUtilities.convertPoint. This only holds while Ttp keeps centring its window, and the helper's doc comment should say so. Every caller must use it, so ViewTest switches too. The existing pixel assertions are what pin the behaviour down.